The serialization classes, SyncVideo among them, read the IBF configuration from the protocol version into a local that nothing uses. They also import a type that only that local needs. This triggers unused-variable and unused-import warnings and suggests the config matters to triple encoding when it doesn't. The dead code should go, with behaviour unchanged.

In SyncVideo.fromObject I first delegate to SyncMedia's fromObject for the base keys. I then read protocolVersion.TRIPLE_ENCODING and protocolVersion.IBF_CONFIG into locals, but only the encoding is used further on. The IBFConfig local is never read, and it is the only reason the com.amazon.adrive.setrec.ibf.IBFConfig import exists. SyncMedia and SyncFolder do the same: each stores IBF_CONFIG in a local it never reads. So I am clearing all three together, along with the unused `previous` state capture in ClientSyncContext.validateIBFSize.

Deleting the local and the import is enough. Reading a field has no side effect here, so behaviour can't change, and I see no reason to wire the config into the encoding instead. The null-id path and the UUID parsing are left alone. No new test is needed. The existing serialization tests should pass with identical key output, and the build should stay clean.